Screens in the TV app pass Intent extras using string literals such as "movieId" and "backgroundUrl" that are typed separately at every call site. Paging code also compares against a bare 1 for the first page. A typo in any of these would silently break navigation or paging. Every screen should use one shared, named definition for these keys and values, so that senders and receivers cannot drift apart.

In SectionFragment, the result handler builds the MovieRow only when pageNumber equals 1. The error path shows the toast only for page 1. The row is created with setPage(1). The item click handler puts "movieId" and "backgroundUrl" as raw strings on an Intent for DetailsActivity. Each of those literals has to match whatever the receiving activity reads, and nothing checks that. SearchFragment, MainFragment, HomeFragment and others repeat the same strings, so one misspelling would arrive as a missing extra with no compile error. I'll make the receiving activity the owner of its keys, with DetailsActivity.MOVIE_ID and BACKGROUND_URL, and reference those from every sender. I'll use the FIRST_PAGE constant for the page checks and the initial page. Putting the keys on the activity seems better than a global keys class, because it keeps each key next to the code that reads it.

DetailsActivity has to declare those constants with the exact existing string values, and its reader code should switch to them too. I still need to check how it currently reads the extras. FIRST_PAGE must equal 1, or the first-page branches would stop firing and movieRow would never be built. I need to look at where FIRST_PAGE is declared and what its value is. Behaviour should not change, so a test should start DetailsActivity from a section item and confirm it receives the id and the background URL. It should also confirm that page 1 still builds the row and that a failure on page 1 still shows the toast.